The shared no-op animator listener base is called BaseAnimatorListener, but its name does not say what it is for. We want it called SimpleAnimatorListener, matching Android's convention for adapter-style listeners, and every listener in the player and recommend view holders updated to use it.

LikeAnimationEndListener extends BaseAnimatorListener from com.iqiyi.pizza.app.base and overrides only the animation-end callback, which is what it documents. That matches the sibling listeners AnimationEndListener, ActionAnimatorListener, LikeAnimationListener and FollowAnimatorListener. So the base class probably supplies empty defaults for the other Animator.AnimatorListener methods. "Base" suggests an abstract class with shared logic. What these subclasses actually rely on is a simple adapter they can partly override.

The fix is a plain rename. I change the import and the supertype in each subclass and leave the constructors and overrides alone. I am not switching to AnimatorListenerAdapter, because that could change behaviour if the project's base class does more than I expect. The class itself, and any other subclasses or call sites across the project, still need a look so nothing keeps the old name. Nothing behavioural changes, so a compile of every module, plus the existing like/follow animation flows ending correctly, is the check.